When the login service answers that the device is locked and the system cannot be used, nothing checks that the app refuses entry. It should show the message "系统目前无法使用，不允许登录！" in a dialog and not let the user in. This case needs a test.

The account job tests already drive LoginActivity against a local server started by AppRun.startServer over a copy of the account-checks resources. Canned login answers come from answerLoginWith. Nearby tests cover other login outcomes, such as counting how often login.do is sent. The locked-device answer is not covered. If the app's handling of it regressed, a locked device might reach the main screen without any test failing.

I want to reuse the same pattern. I start the server on a fresh copy of account-checks and answer login with a locked-device step file, which probably still has to be added under the steps folder. Then I fill in the user name and password, tap loginBtn, and idle until the latest ShadowDialog shows the lock message. The 10000 ms bound matches other waits nearby. The test should pin the exact message text so that a generic error dialog does not count as a pass.